The widget's data source no longer builds against the shared core and mapping code. Those modules now use different package names and helper names. The current-user query model is also shaped differently: user fields sit under a fields fragment, and entries are chart-data items with record and plan values. Record has a new set of optional fields. The widget must compile again and keep showing the same things in the user's chosen weight unit: today's weight, last weight, the today trend value, plan start and end weights, and target weight.

Right now `WidgetDataSource` maps the signed-in user into a `WidgetState` through `repository.meFlow()`. It takes the unit from `me.profile.weightUnit`, builds the plan with a free `toPlan(me)`, and walks `me.entries`, reading `item.entry.weight` and `item.entry.trendWeight`. It constructs `Record` with `note`, `source` and `externalId`. Every one of those names comes from the older `core`, `mapping` and `mathkit` packages and from the older query shape. The other view models have already moved to `app.core` and `app.mapping`: `ShareViewModel` and `PlanEditorViewModel2` use `parseWeightUnit`, `WeightUnit.defaultWeightUnit()`, `me.toDomainRecord()` and `meFields.unitWeight`. This file has to match them.

The rest of the code already gives the pattern, so I'll use it. I'll call `repository.observeMe()`, which `ShareViewModel` also uses. The unit comes from `me?.meFields?.unitWeight?.parseWeightUnit()`, and it still falls back to the default unit when that is missing. The plan comes from `me.toDomainRecord()`, and its start weight is now `startingWeight`. For entries I'll iterate `me?.chartData` and read `item.chartDataFields`. I'll bring in `weightOf` as `toWeight`, and the mapping date helper as `entryDate`. That keeps the chained `toWeight()?.convertTo(unit)` calls looking as they do today. The helper's exported name, `parseUnit`, is unclear for something that yields a date, so I want to confirm it really returns the entry's `LocalDate` before I rely on it. `today()` now comes from `paging`. The `WeightUnit` import still points at `measure.WeightUnit`, while other files use `app.core.WeightUnit` or `units.WeightUnit`. I still need to check which type `parseWeightUnit` and `convertTo` actually expect.

Semantics I intend to keep: `now` and `localDate` are read once per mapping, so all records share one `createdAt`. Entries without a weight are dropped. A null user gives an empty list. `todayWeight` is the first item dated today. `lastWeight` is the last item whose `record` is non-null. On the new `Record`, I set `healthKitId`, `healthConnectId`, `targetDiff`, `caption` and `deletedAt` to null, in the same spirit as the old null `note`, `source` and `externalId`.

Two values change in meaning, and I want to be deliberate about both. The chart-data item has no field named trend, so `todayTrendWeight` now reads `chartDataFields.plan` for today's entry. I'll update its comment so it says that. Target weight used to come from a `targetWeight(profile)` helper. Now it reads `meFields.targetWeight` directly and converts it into the display unit, so it lines up with the other weights. I should check whether `planStartWeight` and `planEndWeight`, which come straight from the plan, are already in the user's unit, because they are not converted here.

Edge cases: a user with no `chartData` gives empty records and null today and last weights. Several entries on today's date still resolve to the first one. An entry with a plan value but no record shows up in `todayTrendWeight` but not in `records`. When logged out, the flow still emits nothing.

Tests should cover these cases. A user whose stored unit differs from the weights gets converted values for every field except the plan start and end weights, including target weight. A null `unitWeight` falls back to the default unit. Entries with a null `record` are excluded from records and skipped by `lastWeight`. Duplicate today entries pick the first one. `todayTrendWeight` follows today's `plan` value and is null when today has no entry.